Two things on the main shell are broken. After visiting another bottom-navigation tab and pressing back to Home, the top bar keeps showing that tab's title instead of the store's logo. Also, the Brands tab in the home page's category strip does not open the brands page. Home should look like home again after back, and every strip tab should lead where its label says.

Today the back press from another bottom tab already restores the host list to just Home, and the bottom navigation re-selects shopping_feed. The app bar, though, is left in whatever state the last tab put it in: ivLogo stays hidden and tvTitle stays visible with the old title. The header state is probably set only when a tab is chosen forward, not when a destination is returned to. So the fix should put the header back from Home's own state whenever Home is shown again, whether through back or a tab press. Rebuilding it only inside the back handler would miss other ways of getting back to Home. In the same area, selecting the strip's Brands tab on CategoryTabBar does not route to BrandsFragment, so that tab's selection needs wiring to the brands destination.

For tests, I am extending MainShellTest. After the back press, ivLogo must be VISIBLE and tvTitle GONE. In the category-strip test, after opening a category and pressing back, I wait for ShoppingFeedFragment to be shown again, select tab index 5, and wait for BrandsFragment. That also checks the strip still reacts after the user has left and come back. Other tests nearby also pin the brands search hint and empty-state text. The exact tab index depends on the strip's order, so I'll confirm Brands sits at 5.